The passkey and user-operation flows still reach WalletManager2 through Java-style bridge entry points: a bridge method for wallet creation from op params, a scope getter, and a clearing bridge. WalletManager2 is used from Kotlin, so these call sites should use its idiomatic Kotlin API directly. This keeps the flows consistent with the manager and removes indirection.

In this file, mintSoulPassCoroutine builds its wallet with WalletManager2.createWalletFromOpBridge, and launchPasskeyAssertion starts its send coroutine with WalletManager2.getScope().launch. The same pattern appears in the other passkey flows: ExecuteUserOpLambda, SignUserOperation, SubmitOperationCoroutine, RegisterPasskeyCoroutine and PasskeyAssertOpLambda. RegisterPasskey and RegisterPasskeyCoroutine also call clearWalletsBridge. I'm switching every caller together to createWalletFromOp, the scope property and clearWallets. Moving them all at once keeps the codebase from mixing two styles of entry point.

Inside WalletManager2, I'm also switching to the Kotlin-side forms of the user service token (authToken) and the Solana check (isSolanaChain()). The first owner key now comes from opParams.origin instead of opParams.primary. That last one affects behaviour, so I'll check that origin and primary hold the same key for existing accounts. The error handling in this file is untouched: a cast failure in the assertion still goes through the same catch. A test should confirm that minting and assertion still produce a wallet on the same scope. It should also check that the first owner key passed for wallet creation is unchanged for a typical account.